The account manager still reads and writes its saved account through an older storage registry and a set of helper classes with unclear names. The rest of the app has moved to the shared preferences cache and the standard utility library, so this class is out of step. Other screens and the ad code also expect more from it: login and VIP checks, alternative observe and remove-observer entry points, a way to update the account, and a hook that runs an action once when the VIP page closes. The account should persist and behave exactly as before.

Today the manager keeps the signed-in user in a volatile `accountInfo` field. `loadAccount` reads the "account" string from `StoreRegistry.accountStore`, checks it with `q_2.e`, parses it with `l_2.d`, and hands the result to `saveAccount`. `saveAccount` serialises the account with `l_2.i` and writes it back. `logout` clears the field, writes an empty string, and posts a `UserAccountEvent` with type 4. `updateUserInfo` copies the fields it receives, saves the account, writes it again, and posts an event carrying the caller's type. The short helper names give no clue to what they do, and the storage registry is the old one. Other files are switching to `SpCache` and to the blankj utilities (`GsonUtils`, `ObjectUtils`, `LogUtils.e`), so this class should switch too.

The swap is one to one. `q_2.e` becomes `ObjectUtils.isNotEmpty`, `l_2.d` and `l_2.i` become `GsonUtils.fromJson` and `GsonUtils.toJson`, `LogUtils.m` becomes `LogUtils.e`, and `putString` on the account store becomes `SpCache.accountSp.put` under the same "account" key. I am keeping the same key and the same JSON round trip on purpose. Accounts that users already have saved must still load after the update, so I will not add a storage format or a migration. Whether `SpCache.accountSp` points at the same preferences file as the old store still needs a look. If it does not, existing logins would be lost.

Callers also need more from this class. I could change every call site to use `isLoggedIn`, `observe` and `removeObserver`. Adding thin delegates instead keeps the other changed files compiling without touching each one: `isLogin`, `observeAccount`, `observeAccountChange`, `observe2`, `removeObserver2`, `removeAccountObserver`, `updateAccount` and `hasDefaultPlatform`. Each one only forwards, so it adds no new behaviour. `isVip2` is synchronized like `loadAccount` and reports false when nobody is signed in. It relies on `AccountInfo.isVip()`, which I still need to confirm exists. This matters to the ad code, because `AdvManager.isVipMode` is meant to follow the account state.

`isPaidType` forwards to `isThirdPartyType`, which is probably an existing helper that covers event types 6 to 9. I need to confirm its range before the comment's claim can be trusted. The pending-runnable hook stores one `Runnable`. `runPendingTask` reads the field and nulls it before running, so the action runs at most once, and a runnable that sets a new pending task while it runs does not lose that new task. Passing null clears the hook, and `openMyVip` relies on that. The hook is not synchronized. I expect it to be used only from the main thread, but that is worth checking.

Some edge cases need care. After a logout the stored value is an empty string, and `isNotEmpty` skips it, so the next `loadAccount` leaves the user signed out, just as the old check did. Malformed JSON is still caught and logged. The call inside `updateUserInfo` changes its API only, not its behaviour. Every other caller of `StoreRegistry.accountStore`, `l_2` or `q_2` across the project needs the same treatment before the old helpers can go.

A test should pin down several things. A saved account survives a load with the new storage. After `logout`, loading yields no account and `isVip2` is false. `runPendingTask` runs its runnable exactly once and then does nothing. Setting null clears a pending task. Each alias returns the same result as the method it forwards to.